The lion's music field and its selection sound are misspelled "loin" in ResourceManager. Every scene and test that touches them has to repeat the typo. I want them spelled "lion" everywhere, matching the other animals and the lion_game_play.ogg asset, so the code reads correctly and is easier to search.

ResourceManager declares loinGamePlayMusic and soundLoinSelect. In FinalScene, both the replay and home handlers check loinGamePlayMusic.isPlaying() and pause it, and they do the same for the gorilla and other tracks. PetWashingScene, PetSelectionScene and ResourceManager's own pause and resume code read the same field. This is a plain rename, so behaviour must not change. It is a public field with no accessor, so there is no way to deprecate it gradually. Every reference has to move at once, or the build breaks.

The asset filename "loin_select.ogg" stays as it is. Renaming the file would mean touching assets, and the sound should load exactly as before. The other animal names, such as girafGamePlayMusic, have their own odd spellings, but I'm leaving them out of scope.

The tests PetWashingTest, ReplayHomeTest, PauseResumeTest and PetSelectionTest reference the field directly. They need updating, and they should still show the lion track starting on selection and pausing on Back, replay and home.